The search screen still calls the older pingback and statistics helpers: getPage() on the Babel statics and PingbackUtil.setPageType. Other screens are moving to the current names. Search should report its keyboard block and current page the same way, so analytics stay consistent and the code compiles against the updated APIs.

Right now SearchActivity does two things. When it scrolls to the suggestions, it sends the "qygkids_filter_keyboard" block pingback keyed by getBabelStatics().getPage(). In onResume it marks the page with PingbackUtil.setPageType(PAGE_TYPE.SEARCH.getValue()). The shared pingback layer is being moved to newer names: getPageName() on the statics, and setCurrentPage on PingbackUtil. MineActivity and the login and web screens are switching at the same time, so this file has to follow or it falls out of line with them.

I'm keeping the change to a straight rename at both call sites. The block name, the SEARCH page value and the scroll behaviour stay as they are. I'm assuming getPageName() returns the same page identifier getPage() did. I should check that, because if it differs, the block's page field changes. A test should confirm that onResume records SEARCH as the current page, and that scrollToSuggest sends the block with the activity's page name.